In CustomerPropertiesActivity, the upload of pending customer property values uses a list called refProductListdata and a loop variable called targetSend. Neither name says what the data is: these are customer property values waiting to be sent, not products. The names should describe that data so the upload and the cleanup after it are easier to read and maintain. Behaviour must not change.

The upload block reads getCustValuePro_sendList_detail() from the customer repository into refProductListdata. It then puts each item's toJSON(getBaseContext()) into a JSONArray and sends that array to "custproupd". On success it walks the same list again, logs idx and CvCid, collects the idx values and passes them to deleteCustomerpropertiesSend. The name refProductListdata looks carried over from a product list, and targetSend describes nothing, so a reader can wrongly think product rows are being sent. I'll rename the list to valuesToSend and the loop variable to valueToSend in both loops. Both loops must run over the same list reference, because the rows that are deleted have to be exactly the rows that were sent.

This is only a rename of local variables. There are no new methods and no change to the JSON, the endpoint string, the log tags or the delete call. A rename is better than pulling the loops out into helpers, because it leaves the control flow that handles the success and pending paths untouched. The related files get similar local renames, such as marketReseachModels to takingOrderModels, l to item, and cusmesage to message. No new test is needed beyond checking that it compiles and that the sent indices still match the deleted indices.